Two tests in MainActivityTest check too little. The history test puts an entry in directly through the history controller. So it never checks that a result the user has seen gets saved when they move on, or that repeated actions leave only one drawer entry. The more-popup and drawer test clicks one popup item and one drawer item. The other entries could open the wrong screen and the test would still pass. I want both tests to drive the real UI and confirm that every popup item and every drawer entry opens the screen it names.

Today solvedInputIsSavedAndListed calls activity.historyController.saveEntry(RESULT) and then polls the drawer's RecyclerView until its adapter has at least one item. That skips the path users take. In practice a result is shown through the bridge, and the entry is saved when the user moves on. I want the test to call bridge().updateOutput(RESULT) and then click output_button twice. That tests the save trigger, and it also tests that a second move-on from the same result does not add a duplicate. The comment should describe this as the job instead of calling saveEntry.

The poll currently stops as soon as the count is nonzero. With two clicks that is too early. A duplicate save could land after the first item appears, and the test would miss it. I'll keep polling while the list is empty or i is under 10, so it always runs at least ten rounds of sleep and idle before it stops. The upper bound stays at 100. The later assertion, which I leave alone, should then see exactly one entry, probably through an item count check.

morePopupAndDrawerOpenWhatTheyName checks only menu_random_item and settings_item. I'll loop over the popup items menu_output_item, menu_image_item, menu_random_item and menu_mini_item. For each one I reopen action_more, get the latest PopupWindow, assert it is showing, click the item, idle the looper and record the started activity. Then I'll do the same for the drawer entries ai_chat_item, mini_calculator_item, profile_item and settings_item. Before the loops I call bridge().updateOutput(RESULT). The output and image entries probably do nothing without a result, so this gives them something to open.

I'll collect the screen names into one string and assert it all at once, rather than asserting after each click. That way a failure shows the whole sequence, which makes a swapped or missing target easy to spot. A small helper, next(), returns the next started activity's class name with "com.galrenor." removed, or null if nothing was started. A null would show up in the string, so a dead button fails clearly instead of throwing an NPE partway through.

Edge cases: two entries open CalculatorActivity (menu_mini_item and mini_calculator_item), which the expected string has to match. Popup items have to be clicked from a freshly opened popup each time, because clicking an item probably dismisses it. The expected order is output.OutputActivity, crop.ImageInputActivity, random.RandomActivity, calculator.CalculatorActivity, ai.ChatActivity, calculator.CalculatorActivity, account.AccountActivity, settings.SettingsActivity. Only this test file changes.